Generated factories currently follow two different contracts. Some implement ComponentFactory with create, resolveScope and isSingleton-style flags, while others implement StateCallbacks with apply, wrap and has…Annotation flags. All factories, including the one for RemoteConfigRepositoryImpl, should follow one shared contract, so the injector can treat them uniformly and the code compiles against a single interface.

RemoteConfigRepositoryImpl__Factory implements ComponentFactory. Its create method passes the scope through resolveScope, which returns it unchanged. It then casts the result to ObjectGraph and builds the repository from the unnamed RemoteDataSource and LocalDataSource bindings, in that order. Its five boolean flags (isSingleton, isRetained, isThreadSafe, isEager and isDeferred) all return false. Sibling factories such as TaskRouter__Factory already use apply and wrap, but under StateCallbacks, and their flags carry different names. Because every method carries @Override, each factory has to match whatever ComponentFactory declares. So I am renaming the methods here to the unified names rather than adding bridging methods, which would leave two parallel vocabularies in place.

Behaviour must not move. wrap stays the identity, construction order stays remote then local, and every flag still returns false. I map each old flag to one specific new name and apply the same mapping in every ComponentFactory implementer. With all flags false nothing differs today, but a mismatch would matter later. Callers of create or resolveScope probably need updating too, and that still needs a look. A test should check that apply builds the repository with both sources in the right order, that wrap returns its argument, and that all flags are false.